The web view screen (WebViewActivity) depends on pieces that don't belong to the app. Its base class is an unclear `g.d_2`. Child views are looked up through `l42.b` from a Google ads internal package. Its binding class sits in a bare `databinding` package. This makes the screen fragile and hard to build against real AndroidX APIs. The screen should rest on standard AndroidX pieces and keep its current behaviour: load the given URL, show the given title, hide the progress bar once the page loads, and close on back navigation.

Today WebViewActivity extends `g.d_2`, whose purpose is unclear. It builds its WebViewBinding by hand. It looks up progressBar, toolBar and webView in turn through `l42.b`, a helper from `com.google.android.gms.internal.ads`. It advances `id` before each lookup so that a missing view can be reported by resource name. Leaning on an ads library's internal class for plain view lookup is brittle. The binding also comes from a top-level `databinding` package rather than the app's namespace. I'll make the activity extend AppCompatActivity, which gives the Toolbar support it needs. I'll replace each `l42.b` call with `ViewBindings.findChildViewById`, the AndroidX call that does the same child lookup. I'll import WebViewBinding from `com.talmevan.stamp.identifier.identify.value.databinding`, where its new definition lives.

I'm keeping the nested null checks and the `id` tracking as they are, rather than switching to WebViewBinding.bind. That keeps the error path naming the first missing view and keeps the change small. CategoriesActivity and DetectResultsActivity get the same `l42` replacement and package moves, so the project stays consistent. Any other file still importing `l42` or the old `databinding` package still needs a look. A Robolectric test should launch the activity with URL_KEY and TITLE_KEY and check that the toolbar title and last loaded URL match. It should check that the progress bar is visible and the web view gone until onPageFinished, and that this flips afterwards. It should also check that clicking the toolbar's navigation button finishes the activity.